The notification settings screen crashes when the saved tone URI no longer resolves to a ringtone, for example a deleted sound file. The tone summary should be skipped instead. Also, when the task notification switch is forced off, the task notification should be brought in line with that.

When the tone preference is not empty, the code passes the parsed URI to RingtoneManager.getRingtone and calls getTitle on the result. getRingtone returns null when the URI cannot be opened, so this throws a NullPointerException and the fragment dies. The simplest fix is a null check around the setSummary call. When the ringtone is missing, the summary keeps whatever it showed before, and the rest of the block, including writing to the editor, still runs. I will keep the existing shape of calling getRingtone again inside the guard rather than restructure the branch, though caching it in a local would also work.

In the other branch, task_notification is unchecked and the user is sent to settings, but openTaskNotification is never called. It runs in the enabled branch, and I assume it reads the switch state. Calling it after setChecked(false) probably clears or updates the task notification to match, but what it does with an unchecked switch still needs a check. Tests should cover a tone URI that does not resolve, which must not crash, and the forced-off path, where the notification should reflect the disabled state.